The playlist loading task still refers to the request body by the unclear type `N` from package `f`, and it imports `Album2` from `app.music.model`. Both need to move to the shared types: okhttp's `RequestBody` and the `app.model` package. Until then it does not line up with the HTTP helper and the other API tasks.

PlaylistTask currently stores its request as `f.N` and takes one in its constructor. It builds an `ArrayList<Album2>` using `app.music.model.Album2`. The `PlaylistsCallback` listener it hands the list to now declares `onEnd(String, ArrayList<Album2>)` against `app.model.Album2`. `HttpRequests.postForBody` is being switched to take an okhttp3 `RequestBody`, so passing an `N` would probably no longer type-check. The fix is to swap the import to `okhttp3.RequestBody` and use that type for both the field and the constructor parameter. I also need to import `Album2` from `app.model` so the list type matches the callback.

I could keep `N` and convert it at the call site, but the sibling tasks (SongListTask, SearchTask, ApiStatusTask, ApiMessageTask) make this same type change, so matching them is cleaner. The eager list creation stays as it is, so `onEnd` still gets a non-null list when the request fails. Any caller that builds the request for PlaylistTask probably needs to pass a `RequestBody` now, and that still needs a look. A test should check that a failed request delivers status "0" with an empty, non-null list.